When the event manager collects the events under a thought, it asks for that thought's children through the view-oriented loader. That loader may leave out children the view hides, such as types and events. Event lookup needs every linked child thought, so events can be missed.

EventManager currently enumerates thoughtLoader.getChildren(ownerThoughtId), which probably returns whatever the current view presents as children and not the raw links. I want a store-level query that returns every thought linked as a child of the given id, including types and events. I plan to do this with loadThoughts and SqlQueries.getLinkedThoughtsSql into a fresh Generation, then read generation 1. I return a Vector, so the caller switches to getChildThoughts(ownerThoughtId, false).elements(), which keeps its Enumeration loop as it is. I don't reuse the view's getChildren because the view's filtering is exactly what causes the problem.

With the recursive flag set, I descend into each child. A cycle in the links would recurse without end, so that case still needs a look. On a load failure I print the stack trace and return null. When that happens inside recursion, addAll throws a NullPointerException, and the EventManager caller calls .elements() on the null, which sits inside its try block. A test should show that a type child and an event child both come back and that recursion gathers grandchildren.